The data-binding class for the web page stores its bound WebPageViewModel2 in a generic field called viewModel. The keyword item binding has the same problem with its KeywordAdapter. These names hide what is actually held. The field should be named for its real type, so the binding code reads clearly and stays consistent across bindings.

Right now the web page binding's setter calls updateRegistration(1, WebModel). Per the comment, that stops observing the old model and starts observing the new one, and passing null only unregisters. The setter then assigns the model to this.viewModel and sets bit 2 in dirtyFlags. executeBindings takes a snapshot of the flags, clears them, and reads this.viewModel back into a local WebPageViewModel2. Nothing is wrong with the behaviour. The problem is that "viewModel" says nothing about which model is held, while the local and parameter are already called WebModel.

I am renaming only the field, to webModel, at the write in the setter and the read in executeBindings. The registration slot, the dirty bit and the null handling stay exactly as they are. That is also why I am not touching the setter's public name: callers probably use it. The keyword item binding gets the same treatment, with keywordAdapter. The field declaration, probably in the WebViewBinding base, has to be renamed to match, and any other place that still reads viewModel needs a look. Compiling the project is the main check. A binding test that sets a model and checks that the bound values refresh would confirm nothing changed.